The device layer's lifecycle calls carry odd numbered names, connect10 and disconnect2, and DeviceHandle is imported from several different packages. Callers such as the camera calibration screens should connect and disconnect the total station through plain connect and disconnect calls, so the API reads consistently across the codebase.

In this activity, initBradeLio swaps in a device from the factory through DeviceManager.instance.replaceDevice, calls DeviceManager.device.connect10(), and then casts the result to BradeLioDevice3 to set the survey device name. onDestroy calls disconnect2() before cameraHelper.powerOnCamera(). The numbered suffixes say nothing about what each variant does. The device API is moving to plain connect() and disconnect(), so every caller has to follow. That includes the sibling extrinsic-parameter activity, BradeLioDeviceHelper, AirbornTSDeviceHelper and the gnss TopIO classes, where the DeviceHandle imports also converge on com.garnovex.device.

I keep this as a straight rename and leave the call order unchanged: connect before the cast, disconnect before powering the camera. I assume connect() behaves the same as connect10() did, but that is worth checking in the device class. Comments that named connect10 should be updated too. A compile pass across all callers catches any missed site. A quick test should confirm the calibration screen still connects, names the device and disconnects on destroy.